In BaseCellView, the default for the value gravity attribute is the bare number 3 when the layout leaves it unset. Readers cannot tell what 3 means without looking up Android's gravity constants. The default should state its intent by name, so it is clear and harder to break, while keeping the same behaviour.

The constructor reads attributes from a TypedArray by index. valueGravity comes from index 5 with a fallback of the literal 3. In Android, Gravity.LEFT equals 3, so the fallback already means left alignment, but nothing in the code says so. Anyone editing the default or matching it against the attribute's enum values has to guess. Replacing the literal with Gravity.LEFT, and importing android.view.Gravity, makes the intent explicit without changing any value.

I could use Gravity.START for RTL awareness instead. That is a different integer, though, and would quietly change how existing cells lay out, so I keep LEFT to preserve behaviour exactly. The other defaults already use named values such as Color.BLACK, so this matches them. The attr enum for valueGravity probably still deserves a look to confirm its left entry is 3. A test only needs to check that an inflated cell with no valueGravity set still ends up with a value of 3.